Container elements don't all expose their children the same way. DrawingElement3 reaches them through getElements(), while the other element classes are moving to getChildren() and hasChildren(). DrawingElement3 should use the same child-access convention so every container element reads consistently and stays compatible with the shared base.

In DrawingElement3, three methods walk the child collection returned by getElements(): getSize, write, and the method that opens an element named after the simple class name and then dumps the children. Each one casts every child to DrawingElement3, so a child of any other type throws ClassCastException. Sibling classes such as TextObjectElement and DrawingGroupElement are moving to getChildren() and hasChildren() in place of direct field or list access. This class should follow the same accessor so it doesn't depend on a name that is being retired.

The fix is to swap getElements() for getChildren() in all three iterations. The loop bodies and casts stay the same. I don't add a hasChildren() guard here, because these loops never null-checked before. That is probably fine only if getChildren() never returns null, and that still needs checking in Element. I should also search for other getElements() callers. A test should confirm that getSize sums the child sizes, that write emits each child, and that the dump output is unchanged for a nested tree.